Every screen that opens the Lookup activity passes the bare number 1026 as its request code. This magic number is copied across many activities. That makes the lookup result hard to recognize and easy to get out of step. The request code should come from one shared, named place so all callers agree on it.

In CorrectErrorMessage, the lookup method stores "lookupDef" and "lookupParentLayout" in MetrixPublicCache, then calls startActivityForResult with the literal 1026. CustomerUpdate, ContactUpdate, BusinessOpportunityUpdate, BusinessLeadUpdate, BusinessLeadContactUpdate, BusinessActivityUpdate and AttachDocument all do the same. Some of them carry comments that explain the 1026. Whatever handles the result probably checks for the same number somewhere in onActivityResult, likely in a superclass, so a typo in any caller would break the lookup quietly.

I will refer to a shared constant, MobileGlobal.GET_LOOKUP_RESULT, and import MobileGlobal in each of these files. Each file keeps no local constant of its own. I still need to confirm that GET_LOOKUP_RESULT equals 1026, or that every onActivityResult checking 1026 is updated to match. Otherwise results would reach the wrong branch. The comments that still cite "1026" in CustomerUpdate and AttachDocument should probably be reworded. A test should open a lookup from one of these screens and check that the picked value fills the parent layout.